The subscription record list handles several cases badly. If the server sends malformed data, the screen says there are no records instead of showing an error. If a later page comes back empty, the whole screen switches to the empty state even though earlier rows are still loaded. When a request fails, or when the user pulls to refresh or load more while offline, the refresh or load spinner keeps running. Errors should look like errors, loaded rows should stay visible, and the spinners should always stop.

Right now recordListSuccess catches JsonSyntaxException, prints it and carries on with a null bean. That falls into the outer branch and shows ViewStatus.EMPTY, so a broken response looks the same as a real empty result. Instead I want the catch to hand off to recordListFailure and return early. recordListFailure already sets FAILURE and, as its comment says, leaves loaded rows alone, so parse errors then follow the same path as network errors. recordListFailure never calls resetListview, though. After any failure the pull indicators keep spinning. Adding resetListview there fixes both the parse-error case and normal failures.

The second problem is the branch where the bean parses but the page adds nothing. It probably comes from a load-more request past the last page. That branch always sets EMPTY, which hides rows the user has already scrolled through. I'll pick the status from whether list is still empty: EMPTY only when nothing is loaded, SUCCESS otherwise. I'm keeping the outer else, for a null bean or null rows, on EMPTY for now. It needs a look later, but malformed JSON no longer reaches it.

onRefresh and onLoadMore only show the "未连接到网络." toast when offline. The indicator the user just started is never stopped. Calling resetListview after the toast fixes that, and offset and rows stay as they are. Tests should cover these cases. Malformed JSON gives FAILURE with the indicators stopped. An empty page after loaded rows gives SUCCESS with the rows kept. An empty first page still gives EMPTY. A failure callback stops the indicators. An offline refresh or load-more stops the indicators without changing offset or rows.